DistributeRewardFragment no longer builds against the shared APIs it uses. The dialog helper has moved to a different package. The view model now exposes the gift count as a property. NRDialogFragment takes type parameters. The page panel helper's show entry point has been renamed. The fragment should compile again and keep its current reward-distribution behaviour: validating the count, showing the tip text, and opening the panel.

Right now the fragment imports DialogHelper from the dialogs package, but the helper lives in dialog now, and other callers are being moved to that import too. After the range check passes, it calls viewModel.setGiftCount(rewardCount). The repository now declares giftCount as a plain var, and requestRewardInfo sends it to buildRecommendRequest together with rewardId and commentId. So I'll assign the property directly. That keeps the rule that only range-checked counts reach the view model, which the existing comment states. The type of rewardCount should be checked against giftCount, which is Long. onDistributeResult takes a raw NRDialogFragment, which Kotlin rejects once the class is generic. Star projections let me avoid committing to concrete type arguments I don't need. When opening the panel, PagePanelHelper.showPanel becomes PagePanelHelper.show with the same arguments: the activity's fragment manager and the cast fragment.

None of these should change behaviour, so the edits are mechanical renames. Still, I'll check that rewardId is populated somewhere, since it is now a String. A test should confirm two things. First, a valid count sets giftCount and updates the tip text. Second, the panel still opens with the bundle's classloader set.